SettingsManager only gives out its Settings through getSettings(), while the other storage singletons are being given non-null, property-style accessors that throw when used before init. Callers should be able to read SettingsManager.settings the same way and get the same "not initialized" error as before. The shared FileStorage declaration should also stop living in this file, since the Android object now stands on its own.

Today the object keeps a nullable private field called settings, set by init, and getSettings() returns it or throws IllegalStateException("SettingsManager not initialized. Call init() first."). I want a public non-null settings property, but that name is taken by the backing field, so I rename the field to store. The new property's getter just delegates to getSettings(), so the error and message stay exactly the same. On the JVM its getter would compile to getSettings(), which clashes with the existing function, so I give it a different JVM name with @get:JvmName. Making the field public instead would expose a nullable value and skip the check. Dropping the function would break existing callers. The Android FileStorage uses the same pattern for cacheDir, and ChatDatabaseManager does it for instance.

This file also holds the expect object FileStorage. The Android side is becoming a plain object with no actual modifiers, so the expect has to go, or it is left with no matching actual. Any other platform's actual FileStorage, and any common code that uses it, still needs a look. A test should check that reading settings before init throws with that message, and that after init both settings and getSettings() return the same delegate.